ChannelRegistry seeds its static defaultValue map and channelList list from EmptyMapHolder and EmptyListHolder. These are unclear, project-local helper classes. The fields should start as empty collections from the standard Kotlin library, matching how the rest of the code base is moving off these home-grown helper packages.

ChannelRegistry holds three static fields. currentChannel has no initializer. defaultValue, a Map<String, List<Channel>>, starts as EmptyMapHolder.INSTANCE. channelList, a List<String>, starts as EmptyListHolder.INSTANCE. Those holders come from the collections package, and the same kind of cleanup is happening elsewhere: ProfileCallback is moving from NullChecks, StringUtils and the http types to Intrinsics, plain String methods and retrofit2/okhttp3. So I'll initialise the two fields with MapsKt.emptyMap() and CollectionsKt.emptyList(). Those are the library's own empty singletons, and the holders probably wrap the same thing.

Both versions give empty, read-only collections. Any code that tries to add to these fields instead of reassigning them would still throw, so callers that mutate them need a look. Once nothing else imports EmptyMapHolder or EmptyListHolder, the old package can go. A test should check that both fields start empty and that they stay typed as Map and List.